The admin statistics screen opens straight into the user list, with no platform-wide summary at the top. The head of the list should show the overview card ("全平台概览"), with total users, TTS time, communication time and session count, so an admin sees the aggregate figures at a glance.

Today the first item of the stats list in AdminStatsListViewContent is AdminStatsListView1Item1, which only renders a right-aligned "刷新" button. ListViewItemContent already computes the totals from viewModel.items.value and is meant to show the card, but it is not usable. It declares itself as a composable function type and overrides invoke, it calls a lowercase overviewCard, and it passes named arguments (totalTtsSec, totalCommSec) that do not match OverviewCard's parameters totalTtsSeconds, totalCommSeconds and formatDuration. I will fix it to a plain class with an operator invoke, call OverviewCard, and rename the card's parameters to totalTtsSec, totalCommSec and fmt. The call site's names are shorter and already in place, so renaming the card's parameters seems cleaner than editing the call. I still need to check for other callers of OverviewCard that use the old names.

I then swap the first list item to ListViewItemContent and delete AdminStatsListView1Item1, along with its now-unused imports. This drops the refresh button, so I should check whether reloading is still reachable elsewhere. The totals are recomputed on each recomposition, and an empty list gives zeros rather than failing. The test should check that "全平台概览" appears once the users have loaded.